The orders list screen no longer builds against the reworked shared domain layer. The server settings, list and QR-code request objects, the order model, and the common error-handling helper now expose a different API, so every place this presenter touches them breaks. The screen must work exactly as before: the same filtering by payment-date range and document type, newest-first sorting, day headers, formatted order values, delivery-type choices, file download and QR-code printing. This matters because nothing else on the orders path can ship until the presenter compiles and behaves the same.

Today the presenter reaches into its collaborators through Java-style accessors: getApi() on the saved servers, getData() and getOrdersList() on the response, and getPaymentDate(), getDeliveryServiceName(), getInvoiceFullNumber(), getAccountingNoteNumber(), getOrderValue() and setValue() on each Order. It also reads request parameters through a queryMap property and calls handleErrorFromThrowable(throwable, view, context) as a free function. The section-header orders are built as Order(isHeader = true, date = ...), and the QR request as PrintQRCodesRequest(OrderID = ..., PackageID = 1).

The shared classes now look different. Order and the response types expose plain properties. The request classes offer getQueryMap() as a function, not a property. The servers object exposes api. The error helper is an extension on Throwable, the same shape the other presenters now use, with it.handleErrorFromThrowable(view as BaseView, context). So the fix is to move every call site here onto the new surface. I will not add compatibility shims back into the models. Other presenters are already being moved to the new API in the same way, and keeping two styles would only spread the old one.

The constructor renames need the most care. A header row is now Order(isSection = true, paymentDate = ...), so the formatted day string goes into paymentDate, where date used to hold it. Whatever adapter renders headers probably reads a field for that text, and it still needs a look to make sure it reads paymentDate for section rows. Otherwise headers would show blank or show a raw date. In the same way, PrintQRCodesRequest now takes objectId and objectType. I am passing the order ID as objectId and the former constant 1 as objectType. I should check that getQueryMap() still emits the parameter names the print endpoint expects, because a rename there would fail silently at runtime rather than at compile time.

The logic itself stays put. Delivery types are still collected before the date and document filters, using distinctBy then mapNotNull on deliveryServiceName. The date bounds still parse with "yyyy-MM-dd" and keep the !! on a parsed payment date. Sorting is still sortedByDescending on the paymentDate string. The loop still skips orders whose paymentDate is null. Inside that branch I call order.paymentDate.toString(). If the property is a var on a class, the smart cast will not apply, but toString() on a nullable is legal, and the null check above keeps the old behaviour. The value is still built from String.format("%.2f", orderValue) plus prefs.currencyName, now through order.value.

The server URL line keeps its current failure mode. If there is no "enspectMeAPI" entry or it has no url, it still throws, as the comment says. I am not changing that contract here. getFile and the error branch of printQRCodes differ only in how the request map and the error helper are called.

A test should pin down the observable output. Given orders with mixed payment dates, some null, and mixed invoice and accounting-note numbers, the view should get the same delivery types, filtered list, descending order, one section row before the first order of each day carrying that day in paymentDate, and values like "12.50 <currency>" under a locale with a dot separator. A second check should confirm that the QR print request's query map carries the order ID and type 1 under the keys the server uses.